After logging out, the top bar's avatar button still shows the previous user's profile picture. It keeps showing it until the screen is rebuilt, even though tapping it now opens the login screen. When no user is signed in, the button should show the standard placeholder avatar, so nobody sees a stale picture from another account.

When a user is present, the avatar button in TopBarWidget probably gets the profile image through Glide. The signed-out branch only sets a click listener that starts LoginActivity. It never resets the image. Nothing in that branch replaces the drawable, so a widget that earlier showed a loaded picture keeps it. If a Glide request is still running, it may also finish after logout and overwrite the button anyway.

My fix is to remember the drawable the button gets from the layout, right after AvatarButton is looked up during inflation, and keep it in a field. In the else branch I first call Glide.with(this).clear(AvatarButton) to cancel any pending load, then put the saved drawable back. I prefer this to hard-coding a resource ID because the placeholder stays defined in one place, the layout XML. Clearing has to come first, or a late Glide callback could replace the placeholder. To test it, go from signed in to signed out without recreating the view and check that the button shows the original drawable and opens the login screen.